The scale view's buttons, such as reconnect, cannot tell which scale is shown or whether it is connected when clicked. Their click handling should follow the connect state of the scale that was last bound to the view, so the buttons act correctly for that scale.

Right now `bindScale` reads `scaleVO.connectState` to set up the connection display, but it does not keep the scale anywhere. Once binding is done, a click handler has no record of which scale is on screen or what its connect state was. A null `scaleVO` returns early and leaves the view as it was last bound. So whatever I keep should follow that rule: it should only change when a non-null scale arrives, so it always matches what the view shows.

I'm adding a nullable `scaleInfo` field and setting it right after the null guard in `bindScale`. I considered capturing the scale in each click lambda at bind time, but one field is simpler. It also lets outside callers, probably Java ones given the existing `@JvmField` on `reconnectListener`, read the same state. The click handlers, and maybe the callers elsewhere, still need a look so they actually consult `scaleInfo.connectState`. Before any bind, `scaleInfo` is null, and handlers must cope with that. A test should bind a connected scale, then bind null, and check that `scaleInfo` still holds the connected scale.